The order detail tests check buttons, reminders and the record-image overlay. They never check what the step panel at the top of the detail says. They also never check that the overlay's image really loads from the stub server. So a terminated order could show the wrong process title, and the next-step hint after claiming parts could be wrong, and these tests would still pass. The same holds if the record picture never loaded. I want the tests to pin these down, so that regressions in the header panel and in image loading get caught.

Right now the order detail tests go through each status and check the deal button and the reminder text. In the record test they tap the first image in the grid and check only that the overlay, R.id.order_detail_image_view, becomes visible and then goes away again on back. Nothing reads the step panel that the activity keeps in orderDetailHeader. Nothing checks the ImageView inside the overlay either, so an empty or broken picture would go unnoticed.

For the panel I'll add a small helper that reads a TextView by id from detail.orderDetailHeader. Searching the whole activity could pick up a view with the same id somewhere else, so scoping it to the header is safer. I'll use it in two places. After the status table, I open A2017 and expect order_process_title to read "服务已终止". In the parts-claim flow, once the button turns to the confirm-time label and the first record reads "已领取配件", I expect order_process_next to read "请与用户预约上门时间". Both strings are literals, which matches how the existing reminder rows compare against text.

The image check is harder. Picasso holds completed requests back for a short batch delay before it delivers them on the main thread, so checking once right after the click would be flaky. I'll use Screens.await, and on each try I'll advance the main looper by 50 milliseconds with ShadowLooper.idleMainLooper and TimeUnit. Then the check waits until order_detail_image has a drawable whose intrinsic width is 64. A width check is needed because a placeholder could also give a non-null drawable. The 64 is the width I expect from the seeded record picture that the stub server serves. If the seed changes, this number has to change with it.

Other tests need small fixes as well, and those files still need a look. Tapping list rows by a fixed position is fragile once the header and pull-to-refresh rows shift the positions. A Screens helper that lays out the list and taps the row showing a given text avoids that. I'll apply it to the notice, guide and order lists.